The recipe list adapter does not build against the app's actual Glide and model classes. It points at a stray caching type and asks the recipe item for a title accessor the model does not offer. Rows should compile and show each recipe's name again.

Right now RecipeListAdapter imports DiskCacheStrategy from a bare `cache` package. It is unclear what that package is. The Glide request builder's disk-cache option expects Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I'll point the import there. The row title is filled from `recipeItem.getTitle()`, but RecipeItem probably exposes the display text as `getName()`. I'll use that rather than adding a `getTitle` alias to the model, so the model keeps a single accessor. Nothing else in onBindViewHolder needs touching. The holder stays non-recyclable and the spinner is still set visible first, remaining visible when the image URL is null.

The same two fixes apply to RecipeCardAdapter and OfflineRecipeAdapter. The offline adapter also passes a custom executor to a four-argument `into`, which should become the plain `into(target)`. Its comment says RecipeImageTarget relies on main-thread delivery, so that still needs a look. A test should drive the home screen and assert that the browse recycler shows a recipe's name, such as "Chicken Karahi", in both English and Urdu.